Rebooting the device should restore the daily reminder exactly as the app itself does, but it does not reliably do so today. The boot receiver computes and schedules the next reminder with its own helper and saves it under its own key. The splash screen and the reminder receiver use different helpers and keys for the same job. The boot path should use the same scheduler (DeadlineHelper) and the same stored reminder time as the rest of the app. Then a reboot does not drift from, or overwrite, what the app shows and schedules.

On boot, Reminder01BootReceiver reads the stored reminder time and compares it with now. A time at or after now counts as not yet passed. The receiver lazily creates ChangeCounter.instance with ChangeCounter(7) and schedules that time unchanged. If the time has already passed, it calls ChangeCounter.nextTime and saves the result under ReminderKeys.REMINDER_TIME. Only after saving does it schedule, so the stored value matches the alarm. This logic is correct in itself. The problem is that it runs through a helper and a key set that the splash screen and Reminder01Receiver no longer share. Those paths are moving onto DeadlineHelper and a single PreferenceKeys object, and ReminderDataStoreManager now reads PreferenceKeys.REMINDER_TIME.

I will keep the flow exactly as it is: the same comparison with now, the same lazy creation with 7, and the same save-then-schedule order. Only the scheduler changes to DeadlineHelper, and the key changes to PreferenceKeys.REMINDER_TIME. I could leave ChangeCounter in place and alias it, but then the boot path would keep a separate scheduling implementation that can drift from the others. A reboot should produce the same alarm that the app would set on launch. The imports change with this: ChangeCounter and ReminderKeys go out, DeadlineHelper and PreferenceKeys come in.

One point still needs a look. Does the old ReminderKeys.REMINDER_TIME map to the same stored name as the new key? If not, existing users lose their saved time and fall back to the default read by timeReminderFlow. A test should cover three cases. A stored time in the future is scheduled unchanged. A stored time equal to now is also scheduled unchanged. A past time is replaced by DeadlineHelper.nextTime, and the same value is written to the store and scheduled.